In EPCUtil, every error path logs its wrapped EPCConfigException through EPCCommissioningLogger.exception with a bare literal 4L as the message type. A reader can't tell from the call what severity that number means. The value could also silently drift from whatever the logger treats as "error". These calls should state the error severity explicitly, through the logger's own named message type. That keeps the intent readable and in step with the logger, and logging behaviour should not change.

Right now each catch block in EPCUtil does the same thing. It wraps the caught exception (ne, cce or re) in an EPCConfigException, using the EPCCOMM_GENERAL_EXCEPTION message. It passes that to EPCCommissioningLogger.singleton().exception(4L, this, methodName, ece) and then rethrows it. The 4L is a magic number. It probably encodes the error message type, but nothing at the call site says so. If the logger's type codes are ever renumbered, these calls would keep logging at the wrong level with no warning.

The logger class is the natural owner of those codes, so I'll refer to its MESSAGE_TYPE_ERROR constant at every call site instead of the literal. I'd rather not add a private constant inside EPCUtil. That would only copy the value and could still fall out of step with the logger. It also makes sense to replace all the occurrences in one pass: the NamingException-style catches, the ClassCastException catch and the two RuntimeException-style catches. Leaving one 4L behind would undo the point of the cleanup. I still need to confirm that EPCCommissioningLogger.MESSAGE_TYPE_ERROR exists, is accessible from EPCUtil, has type long (or widens to it), and equals 4L. If its value is different, this stops being a pure refactor and becomes a change in severity.

Nothing else in these blocks changes. Message formatting, the exception chaining (the ClassCastException path still doesn't pass cce as the cause) and the rethrow all stay as they are. A test should trigger each failure path and assert two things: that the logger receives the error message type, and that the same EPCConfigException that gets logged is the one thrown.